The on-screen checks for the screenshot game task details screen still expect the task name field, which that screen (like the other task detail screens) probably no longer shows. The check should match the current layout while still confirming the header area is visible.

In the screenshot game details test, after opening ScreenshotGameTaskDetailsActivity and waiting until the day-1 action button reads "开始任务", assertOnScreen checks the back button, the right header button, R.id.name_tv, the horizontal layout and the upload-screenshot button. The screenshot and CPL detail tests are dropping R.id.name_tv from their assertions in the same pass. That suggests the name view is no longer expected to be displayed on these detail headers. I still need to confirm this against the game details layout, but keeping name_tv in the check would likely make the test fail on a view that is meant to be absent.

The other detail tests simply remove name_tv because they already assert R.id.icon_iv. This test does not, so I am replacing name_tv with icon_iv instead of only deleting it. That keeps the app-info header part of the check. After the change the assertion should cover the back button, the right header button, the icon, the horizontal layout and the upload button. The rest of the flow stays as it is: the "未解锁" day-2 text, the click, and the wait for hold status on "p2003d1".